In KuaiShouManager.init, the built TurboConfig sits in a local named `tu`, which says nothing about what it holds. Other classes are getting descriptive parameter and local names in the same pass. This one should get a clear name too, so the init path is easier to read. Behaviour must not change.

Right now init builds a TurboConfig with TurboConfigBuilder.create(context). It sets the app id, app name and debug flag from the arguments, calls build(), and passes the result to TurboAgent.init. The only issue is the local's name, `tu`. It is a terse fragment of the type name and makes the line harder to scan. The class comment says the event methods forward straight to TurboAgent and rely on this init having run. Clarity here is worth a little care for that reason.

I'll rename the local to `turboConfig` and leave the builder chain and the TurboAgent.init call exactly as they are. The same pass renames parameters such as `str` elsewhere. I'm leaving APPIDVALUE and APPNAMEVALUE alone to keep this change minimal and to avoid touching the signature. The variable is confined to the method, so no callers are affected. Behaviour is identical, so no new test is needed beyond checking that the code compiles.